The card styling class no longer compiles. It calls helpers under names or shapes the rest of the project no longer has. Config lookups, the spacing lookup, the theme's radius, the typeface lookup, the string and colour casts, and a lenient-parsing flag read from analytics are all affected. Every screen that styles a card depends on this class, so the app cannot build. The class should build against the current theme, config and JSON helpers, and keep resolving spacing, corner radius, colours, fonts and themes the way it does now.

CardStyle builds a stack of style layers from the linked source config, the default source config and the user config. It then resolves properties from that stack with lazy values and caches. Many of its calls point at APIs that have moved. It uses `Spacing.fromKey`, but Spacing's companion offers `findByKey`. It uses `theme.radiusSize`, but Theme exposes `cornerRadius`. It calls `source.findConfig`, where the source offers `displayConfig`. It calls `castTo` with a Kotlin `KClass`, but the JSON helper takes a Java class, as Theme already does with `String::class.java`. It uses `asString(...)`, reads `context.appAnalytics().isLenient`, and calls `context.database.findTypeface`. The typeface lookup now lives on `context.bookmarks.getTypeface`. The fix is mostly renaming each call to the API that exists today, not redesigning anything.

A few spots need more than a rename. The colour fallback reads and writes `theme.cache`, which is private in Theme. Theme's `cache` and `values` have to become public, and ComponentType needs a `configKey`, since the layer code and the parent-theme lookup both use `configKey`. I am making those small changes alongside this one. For the two `collectConfigs` calls I am dropping the safe call and casting the result to `Map<String, Any>` before adding it to `layers`. That relies on `collectConfigs` never returning null, which I still need to confirm in the source class. If it can return null, the cast will fail at runtime where the code used to skip the layer, and I would keep a null check instead.

For the lenient flag I am not adding an analytics dependency back just to read one boolean. I pass `true` directly. That matches how `getString`, `getBoolean` and the list helper already call `castTo` with `true`. The colour paths, both the theme fallback and `getParsedColor`, go through `castTo(String::class.java, …)` like every other string read here. The local is still named `strictParse` even though it holds the value the other calls use. I will check what that second argument means in `castTo` so the name does not mislead.

I am keeping the existing resolution order. For corner radius, a named `RadiusSize` comes first. An integer value comes next and is doubled. The theme's radius comes last, now read from `cornerRadius`, which falls back to `RadiusSize.NONE` when unset. Spacing still falls back to `theme.spacing` when `findByKey` finds nothing. Deferred references still follow a leaf value that names another StyleKey, except a direct self-reference.

The unchecked casts should stay under `@Suppress("UNCHECKED_CAST")` where they already are. This applies to `Pair<Typeface, Float>` from `resolvedCache` and to `List<String>` from `getListProperty`. I also need to check that `castTo(Pair::class.java, true)` returns the stored pair and does not coerce it into something else.

Tests should check behaviour, not just the build. A spacing key in the user layer should resolve through `findByKey`, and an unknown key should fall back to the theme. A missing corner radius should give the theme's radius, and an integer value should come back doubled. A colour taken from the theme should be parsed once and then read from `theme.cache`. A font pair should come from `bookmarks.getTypeface` and fall back to `Typeface.DEFAULT` for an unknown family. A component whose parent config names a theme should load that theme before the global one.